The JAXB binding classes for signing policies carry opaque names such as D_2, L, N and M. They do not match the XML schema types they bind, like CertRevReqType and RevReqType. That makes the trust-condition classes and ETSICertRevReq hard to read and maintain. Each class should carry its schema type's name.

TimeStampTrustConditionType holds its TtsRevReq element in a field of type D_2, and its getter and setter use D_2 too. The @XmlType annotation on D_2 already says "CertRevReqType", so the Java name is the only thing out of line. The same holds for L, the type of D_2's fields that carry the end and CA revocation requirements. N is RoleTrustConditionType and M is probably RoleConstraintsType. I'll rename the classes to their schema names rather than add wrapper or alias types. A wrapper would keep the unclear name around and double the surface.

Every user has to follow. That means SigningCertTrustConditionType, the role trust condition class, and ETSICertRevReq, with its constructor, toJaxb, and imports. Any other references still need a look. XML element and type names stay as they are, so marshalled output should not change. A test should round-trip a policy with TtsRevReq, SignerRevReq and RoleRevReq through ETSICertRevReq and JAXB, and check that the XML is the same.